SeaWater's splash drawing is written against short, opaque names: a batch type called ei, and methods a and c on the batch and animation. Nobody can read what it does, and it does not line up with the standard libGDX Batch and Animation API used elsewhere in the project. The drawing should be expressed in the libGDX API with unchanged behaviour.

Today SeaWater.draw takes an ei batch. When the waterdrop flag is set, it calls batch.a with the seaWaterDrop animation's frame from a(waterdropStateTime), drawn at waterdropPosition and screenRectangle.d with a size of 72 by 64. If c(waterdropStateTime) reports the animation done, it clears the flag and resets the state time so the next splash starts from the first frame. These calls appear to be Batch.draw, Animation.getKeyFrame and isAnimationFinished. The field d appears to be the rectangle's y. Neighbouring classes such as Skeleton are being moved to Batch, Array and the other libGDX types, and the WaterActor hierarchy probably declares draw(Batch, float) now, so this override has to match or it stops overriding.

I replace the import with com.badlogic.gdx.graphics.g2d.Batch and use the standard names, keeping the same arguments and the same reset logic. The other route would be a wrapper around ei, and that would only keep the unclear names alive. The override and its drawn output should stay identical. A useful check is that a splash draws through to its last frame, then clears waterdrop and zeroes waterdropStateTime. Whether the parent class and WaterActor's other subclasses now use Batch still needs a look.